The divider decoration draws wrong lines in both grid and linear layouts. In a grid, the vertical divider rectangles cover the whole item instead of a thin strip beside it. When the item count is not a multiple of the span count, cells in the second-to-last row get border styling. In a vertical or horizontal list, dividers disappear once the list scrolls past the first screen, and the divider after the second-to-last item is always missing. Dividers should sit only between and around items, matching the spacing reserved for them, for any list length and scroll position.

In the grid drawing path, each child's left and right vertical rectangles are built from the wrong edges. The left one runs from `getLeft() - mHeight` (or `mHeight / 2`) all the way to `getRight()`. The right one runs from `getLeft()` to `getRight() + mHeight`. Each therefore paints over the entire cell, not just the gap next to it. The fix is to bound the left rectangle at `getLeft()` and start the right one at `getRight()`. Each then becomes a strip of width `mHeight` or `mHeight / 2` outside the child. The top, bottom and outer offsets stay as they are.

The last-row test in the grid is a separate problem. `isLastRaw` is currently true for the final `spanCount` adapter positions. With 7 items and 3 spans, that makes positions 4, 5 and 6 "last row", although 4 and 5 sit in the middle row. The existing comment says `getGridItemOffsets` uses a row count instead, so the drawn borders disagree with the reserved space. I want the same row-based rule here. I compare `(pos + spanCount) / spanCount`, the one-based row of `pos`, against `(itemCount + spanCount - 1) / spanCount`, the row count rounded up. For the 7/3 example, only position 6 gets 3 == 3, and position 4 gets 2. When itemCount is a multiple of spanCount, this still selects the full final row.

In the linear path, `isDraw` compares the adapter position `pos` against `childCount`, the number of currently attached children. Once the list scrolls, adapter positions exceed that count and dividers stop being drawn. The `childCount - 2` bound also skips the item before the last. I need the adapter's item count, read locally through `parent.getAdapter().getItemCount()`. The rule then becomes: draw for every position below `itemCount - 1`, and for the final position only when `mDrawLastItem` is set. That call assumes an adapter is attached. This is probably already the case whenever children exist, but it is worth a look.

Tests should cover a grid with 7 items and 3 spans. Only the bottom row should get last-row border treatment, and vertical dividers should occupy only the gaps. They should also cover a linear list longer than the viewport, scrolled down. Every item except the last should have a divider, and the last should have one only when `mDrawLastItem` is true.